In the topic publishing screen, the emoji panel's delete key only removes a whole smiley code that ends right before the cursor. If the text before the cursor is plain text, pressing delete does nothing. Users expect it to remove the previous character, as a normal backspace does.

The delete branch works from the current edit text taken from addAdapter. It reads selectionStart, finds the last "[" before the cursor, and deletes from that index up to the cursor. It does this only when that span is a known smiley code. In every other case the branch falls through and nothing is deleted. That covers plain text, a stray "[", and no "[" at all. This is the bug: the key looks dead unless an emoji sits at the cursor.

I am keeping the whole-code deletion. I add an else branch that deletes the single character before the cursor, guarded by selectionStart > 0. That guard avoids a bad range at position zero, and when getSelectionStart returns -1 nothing is deleted by the new branch. Because this is an else, there is no risk of deleting twice after a code has been removed. The other keyboards in the project get the same fallback, using an early return instead of else. I update the comment here to match.

Tests should check four cases. Deleting after "hi[smile]" removes the whole code. Deleting after "abc" leaves "ab". Deleting after a lone "[" removes it. Deleting with the cursor at 0 changes nothing.